The error mapper hands back an unclear binding type that also carries unrelated receiver and menu logic. Callers in the cart, order, chart and screen view models therefore cannot treat its results as app errors or read their message resource id. Errors should map to the app's own error base type.

Today fromHttpCode and fromMessage return K6.ComponentBinding. The callers expect something else. The view models read a messageResId, the submit calls import app.failure.ServerAppError, and ChartDataKt calls fromBody and messageResFor. None of this lines up with the mapper. The app's errors in app/error already build on app.theme.ComponentBinding, which stores the resource id in target and the text in content. So I make both mappers return that type. I also strip ComponentBinding of the receiver, menu and abstract members that no error type uses, and resolve its resources through MyApplication.

The callers then alias ComponentBinding, read target, and call fromMessage and toMessageResId. ErrorMapper is Java, so the Kotlin submit calls must pass code and body positionally instead of by name. A test should pin three things: 304 gives ServerAppErrorDefault with resource 2131886274, only 401 and 403 keep the message, and any other code gives ServerAppErrorUnknown.